The chat code calls its messaging API through a static field on ApiClient named just `h`. At the call site that name says nothing about what it is, so the send paths for text and photo messages, to friends and to groups, are hard to read and maintain. These calls should go through a clearly named chat service, in line with how other ApiClient services are being named.

In SendLogic, four methods call the chat API through `ApiClient.h`. sendGroupMessageRequest and requestSendGroupPhotoMessageApi call sendGroupMessage. sendMessageRequest and requestSendPhotoMessageApi call sendMessage. Each passes its params and an HttpRequestCallback<Long>, and each sets the message state to 4 in onError. The field name `h` is unclear. Nothing at the call site tells a reader that it is the chat service. Elsewhere the user-info call is moving from `ApiClient.service` to `ApiClient.userService`, so the direction is to give each service a name that says what it serves.

The simplest fix is to rename the field on ApiClient to `chatService` and update the four call sites here. I don't want to keep `h` as an alias, because that leaves two names for the same object. I also don't want to wrap the calls in a helper, because that changes structure for no gain. The callback bodies, the error state and the params stay exactly as they are, so behaviour should not change. I still need to check ApiClient itself and search the whole project for other uses of `ApiClient.h`, since any left over will stop compiling. No new test is really needed. The build succeeding, plus the existing send flows still marking failures with state 4, is enough to pin the rename down.